On the main search screen, typing quickly can leave the wrong results visible. Each search sends a product request and an outlet request. If a reply for an earlier query arrives after the replies for a later one, it overwrites the results on screen. The screen should always show results for the most recent query, whatever order the replies arrive in.

At the moment, `queryInventory` stores the query in `productQuery` and then calls `searchOutlet` and `searchProduct` on the same long-lived contract objects. Each `onContractResponse` stores its payload and redraws. Nothing ties a reply to the query that caused it, so the last reply to arrive decides the display, even when it belongs to an older search. The callbacks don't receive the query text, so I can't compare text the way the simpler search screen does. Comparing against `productQuery` would also accept a stale reply when the same text is searched twice. Instead I'll keep a `searchRequestId` counter. `initContracts` will increment it, and each new pair of contracts will capture its own value. A response whose captured id no longer matches the field is dropped. `queryInventory` then calls `initContracts` before sending, so every search gets fresh contracts.

Old contracts may still call back, but their responses are ignored. Their progress and error callbacks are not guarded, so those probably still need a look. A test should send query A and then query B, deliver B's replies, then deliver A's replies late, and check that the screen shows B. It should also cover a mix, such as B's product reply arriving with A's outlet reply.